WeChat sign-in on the login screen never completes. Tapping the WeChat button asks WeChat for authorization, but the answer that comes back to the WeChat callback activity never reaches the login flow. The user is left on the login screen without being signed in. I want the WeChat answer to finish sign-in: exchange it for the user's identity, bind the account by WeChat union id, and close the login screen as a success.

Right now `WeiXinLoginManager.login` only builds a `SendAuth.Req` with state "hexin_weixin_auth" and reports 922 if WeChat refuses it. It doesn't keep the listener, so nothing can report back later. `WXEntryActivity` routes its results through helpers with unclear names, so the code WeChat returns has no clear path back to whoever asked. The fix belongs in the manager, which is already handed the listener. It should remember the listener and take the code from the callback. It should exchange the code at `weixin_token_url` on a worker thread, because it is a network request, then post the result to the main looper. A success is 921 with an `AuthInfo` of loginType 3 carrying the open id, token and union id. A refused exchange is 924, and 925 from the callback means cancel. Doing the exchange inside the callback activity would be awkward, because that activity finishes at once and doesn't hold the listener.

The test should cover the whole round trip. Clicking `weixin_login_imgview` starts `WXEntryActivity`, and that activity finishes once it is set up. After that the login activity finishes with auth success. The saved auth should have loginType 3 and a non-empty union id, and the user name should be "mo_" plus the open id.